Several places in the app still cast values that already come out of typed maps or generic calls: profile lookups, meta-info maps, task maps, and JSON reads. These casts are noise, and in some spots they likely trigger compiler warnings. I want them gone across the codebase, with no change in behaviour.

In MetaInfoType, the code loads the user config and then takes the profile stored under key 0 from getUserProfilesMap(). It casts that value to UserBookingProfile. The cast is probably redundant because the map's value type already appears to be UserBookingProfile, since the same lookup in UserProfileActivity is being written without a cast. The comment says the profile under key 0 "is cast", which will stop being true. So I reword it to say key 0 holds the logged user's default profile. The null handling stays as it is: a missing entry still fails on the getMetaInfos() dereference whenever tripMetaInfoMap is null.

The same cleanup goes elsewhere. I drop the Integer cast on the billing entity meta info in ReportingActivity, the casts on mapper.readValue in WebAppInterface, the AlvovoHttpTask casts on tasksMap lookups, and the T cast on the constructed response. There is no new logic, so the main check is that everything still compiles without unchecked or incompatible-type errors. That depends on the declared generic types of those maps and methods, which still need a look. Existing behaviour tests should pass unchanged.